ProductViewModel still reads its ProductEnvironmentalImpactRoute arguments through the project's own decodeRouteArgs helper. That is out of step with other view models such as AddReviewViewModel, which are moving to the Navigation library's type-safe route decoding. It should decode the route the standard way so it stays consistent with the rest of the move.

Today ProductViewModel builds args by calling decodeRouteArgs(savedStateHandle, ProductEnvironmentalImpactRoute::class, emptyMap()). It then builds products from getProductDetailById(id = args.productId), once, at construction. ProductEnvironmentalImpactRoute is a @Serializable class with a productId, so SavedStateHandle.toRoute<ProductEnvironmentalImpactRoute>() can decode it directly. The class, the empty type map and the custom helper become unnecessary. AddReviewViewModel makes the same switch, so I follow that rather than keeping a project-specific decoder for a single screen. I also drop the named id argument. I assume the call still resolves to the same productId parameter, but that is worth a quick look, given that ProductsInteractor gains an invoke(id) operator.

One thing to check is that the route's constructor argument rename in its parent class, from flag to needsConsentSync, does not affect decoding. productId is the only constructor parameter, so it is probably fine. I also still need to look at whether decodeRouteArgs has other callers before deleting it. A test should place a productId in a SavedStateHandle the way navigation would. It should then assert that the view model requests that exact id.